The EPUB download dialog registers itself with the download manager and unregisters only when it is dismissed. If its window goes away without a dismiss, for example when the host activity is destroyed, the dialog keeps receiving download events. It should stop listening whenever it closes.

Right now, `EpubDownloadDialog` adds `downloadListener` to the `DownloadManager` singleton during setup and removes it only in `setOnDismissListener`. That covers the normal dismiss path. It probably misses cases where the window is torn down without the dismiss listener firing, such as the activity finishing while the dialog is showing. In those cases the singleton keeps a reference to the listener, which captures the dialog. Events then keep arriving at a dialog that has no window, and the dialog cannot be collected.

I'll also remove the listener in `onDetachedFromWindow`, after calling super, and update the comment so it names both exit points. If both paths run, `removeDownloadListener` is called twice. I still need to check that the manager treats removing a listener that is no longer registered as a harmless no-op. A test should destroy the host activity while the dialog is showing and then assert that the manager no longer holds the listener. It should also check that a normal dismiss followed by detach causes no error.